In the sliding puzzle, pressing the select key (53 or -26) while the board is still in its opening preview, before any cell has the cursor, should do nothing. Right now the press is handled as a card pick, so a stray early keypress can disturb the board or fail.

In SlidingPuzzle's key handling, a press of 53 or -26 goes straight into the face-down pick logic and indexes board[cursorRow][cursorCol]. During the preview the cursor is apparently parked at -1/-1. If so, that lookup would index the array with -1 and throw, or the press would be treated as a pick before the player can see a cursor. I plan to require that the cursor is not at (-1, -1) before a select is processed. Checking both coordinates together matches how the code seems to mark "no cursor". That keeps the existing pick path unchanged once the cursor is placed. I still need to check that nothing else sets only one of the two to -1.

The test in TasksTest should press key 53 a few frames after the puzzle opens. It should then assert that the board's deep string is identical to a snapshot taken just before the press. After that it runs the remaining frames and checks that the task still reaches mode 4. This pins down that an early press is ignored rather than only that it doesn't crash.